The logging and device-helper utilities carry the names `Log2` and `DeviceUtils2`. The trailing digit suggests a second or provisional version, and it does not say what the class is for. Every caller, including the service router, connection handling, transport server and registrar, has to use these names. We want the logging entry point called `Log` and the device/description helper called `WhisperLinkUtil`, with every caller updated to match. No logging output, metric name, response code or routing decision should change. This matters so the code reads clearly and newcomers stop asking which "2" to use.

The router leans on these two utilities throughout. It calls `Log2.info`, `debug`, `warning`, `warningWithError`, `infoWithError`, `error`, `errorWithError`, `currentSession` and `metric`. It imports the nested `Log2.LogHandler.LogSession` and `Log2.LogHandler.MetricType` types. The START_TIMER, STOP_TIMER, REMOVE_TIMER, COUNTER and RECORD values drive the connection-setup and method-processing timers. From `DeviceUtils2` it uses `extractCallbackSuffix` to build connection tags, `findDeviceByUuid` for symmetric discovery, `isTypeOneFlag` to gate direct app connections, and `isCallbackDescription` to choose between acquiring a callback and a registered service.

There is no bug in the behaviour. The problem is only the names: `Log2` and `DeviceUtils2` say nothing useful. The device helper also does more than device work, since it handles description flags, callback suffixes and creating the registrar description. A name tied to the protocol, `WhisperLinkUtil`, fits that better, and `Log` is the obvious name for the logging facade.

I am doing a straight rename at every call site. The other option is to keep `Log2` and `DeviceUtils2` as thin delegating shims, which would shrink the edit, but Java has no import aliasing. Shims would also leave two names for one thing indefinitely, which is exactly the confusion I want to end. Method names in this file stay the same. Only the qualifying class and the import paths change, including the nested `LogHandler` types, which must now resolve under `app.util.Log`.

One spot needs real care. The `Connection` class calls `Log2.warning3`, and that becomes `Log.warning` with the same two arguments. I have to confirm that `Log.warning` takes a tag and a message and logs at the same level `warning3` did, so the "No route to service" and "Could not reach service" messages do not change severity. The other callers also have to move together, or the build breaks: `TransportServer`, `RegistrarService` with its `createRegistrarDescription` and resolve-failure logging, and probably more. I will search the whole tree for any remaining `Log2` or `DeviceUtils2` references, including fully qualified uses and any reflection or configuration that names the classes by string.

In the router, everything around the renamed calls must stay exactly as it is. The metric strings stay the same, such as `ROUTER_WPTE_ERROR_CODE_` plus code and channel, `ROUTER_TTE_ERROR_CODE_`, `CALLBACK_NOT_PRESENT`, `SERVICE_NOT_PRESENT`, `SERVER_CONNECTION_SETUP_TIME_` and `SERVER_METHOD_CALL_PROCESSING_TIME_`. So does the accept loop's handling: code 699 is logged at debug and the loop continues, while transport type 6 rethrows. The response codes stay put: 404 for a missing service, 505 for an unknown device under symmetric discovery, 506 for a disallowed direct connection, 503 for error code 1002, 500 otherwise, and 504 on a rejected execution. In the bridge, EOF (type 4) and not-open (type 1) stay at debug level. `Log.currentSession()` must still be called in the same places so session tracking keeps working across the bridge threads.

For testing, the main check is that the project compiles with no leftover references. After that, the existing router and connection tests should pass unchanged. A useful pin is a test that drives a rejected or failing connection through a captured log/metric handler. It would assert that the same metric names and counts are recorded and that the 404, 505 and 506 response codes still come back. Another test should check that the former `warning3` call sites still log at warning level.